PullableGridView and PullableListView each carry their own copy of the logic that decides whether the list is at the top or the bottom. A fix made in one can quietly miss the other. Both widgets should share a single definition of these checks, with no change in behaviour.

In PullableGridView, canPullDown first returns false when isCanPullDown is off. An empty adapter allows the pull. Otherwise the first visible position must be 0 and the first child's top must be at least 0. canPullUp has the same shape: an empty adapter allows it, and otherwise the last visible position must equal getCount() - 1 and that child's bottom must be within getMeasuredHeight(). PullableListView has the same bodies word for word. The only calls on the widget itself are to getCount, getChildAt, getFirstVisiblePosition, getLastVisiblePosition and getMeasuredHeight, and both GridView and ListView have all of these.

I will put the checks into two package-private static helpers on PullableListView that take an AbsListView. Each widget will then combine its own isCanPull flag with the matching helper. I am not using a shared base class because one widget extends GridView and the other extends ListView. After the change, PullableGridView no longer needs its View import. Tests should confirm the same results as before: an empty list allows both pulls, and a partly visible first or last child blocks the pull in that direction.